The daily forecast card sometimes shows a night icon during the day, or the reverse. The choice between day and night artwork seems to follow daylight-saving rules instead of whether it is light at the location. The current and per-day icons should match the real day or night state that the weather data already reports.

Right now DailyForecastView decides isDaytime for the current-conditions icon by passing this.title, or the default zone ID when the title is empty, to TimeZone.getTimeZone and then calling inDaylightTime(new Date()). That asks whether daylight saving time is in effect, which has nothing to do with whether the sun is up. The title is probably a location name, not a zone ID, so getTimeZone most likely falls back to GMT, which never has daylight saving, and the answer is always false. The per-day fallback, used when dayConditions is null, has the same fault and doesn't even guard against an empty title.

I'll read isDayTime from the model. For the current icon I use iconConditions.isDayTime, and when iconConditions is null I default to day (true), next to the existing default condition of 12. For each day I keep dayConditions.isDayTime and fall back to true. After that, the TextUtils, Date and TimeZone imports are unused and can go. A test should check that a model with isDayTime false gives the night icon, and that null conditions give the day icon no matter what the title is.